The group picture screen's background refresher still reads group state, the member count and the picture count through the old group service on the app host. Related group screens are moving to a single session store. The refresher should read from that same store too, so the header, member count and empty/grid toggle agree with the rest of the screen.

Right now onUpdate fetches the Group through activity.appHost.groupService.getGroup. It then sets memberNumber from groupService.queryMembers(...).getCount(). It also picks between emptyLayout and picturesGrid based on whether groupService.queryPictures(...).getCount() is greater than zero. Neighbouring code is being pointed at activity.appComponents.sessionStore: the sections loader and the adapter's comment lookup. Leaving this class on the old service would split where the screen reads its data. The old access path may also no longer exist.

The narrowest fix is to swap the receiver at all three call sites and keep the logic the same. That means the exists == TriState.YES guard, the fallback to the bundled icon at defaultIconIndex, and the strict count > 0 test for showing the grid all stay as they are. I still need to check that the session store's getGroup, queryMembers and queryPictures return objects with the same exists field and getCount() behaviour. The sections loader now types queryPictures as ItemList<Picture>, which is probably the same result type here. A test should pin down two cases: a group with zero pictures shows the empty layout, and one with pictures shows the grid with the right member count.